The tree selection handlers in the main window controller (showing the description of the selected item, blocking and unblocking a power supply, and the tree context menu) each fetch the selected node through a raw cast to TreeItem<VisualDevice>, wrapped in @SuppressWarnings("unchecked"). One handler also double-casts the value to VisualDevice. This hides type errors from the compiler, clutters the code and makes the handlers harder to read and maintain. I want these handlers to get the selected device in a type-checked way, with no unchecked casts or warning suppressions. Their behaviour must stay exactly as it is now.

Right now onTreeItemSelect, the block handler, the unblock handler (which returns early unless the device is a Zasilacz) and onTreeItemShowContextMenu all read treeView.getSelectionModel().getSelectedItem() and cast the result to TreeItem<VisualDevice>. The casts are there because treeView is probably declared as a raw or wildcard TreeView, so the compiler can't know the item type. onTreeItemSelect goes further and casts getValue() to VisualDevice as well. Each handler carries its own @SuppressWarnings("unchecked"). In onTreeItemSelect that annotation sits before a comment that precedes the declaration, which reads awkwardly.

The underlying fix is to declare the tree with its real type, TreeView<VisualDevice>. Once that is done, getSelectedItem() already returns TreeItem<VisualDevice> and getValue() returns VisualDevice, so every cast and every suppression can go. I could keep the casts and just tidy the annotations, but that leaves the type hole open. I still need to check the field declaration and anything that builds or fills the tree, such as the root item and the code that adds children. Those must all use TreeItem<VisualDevice>, or they will now fail to compile. While I'm in the block handler I'll also drop the redundant parentheses around the instanceof PkkbStanowisko test.

Behaviour must not change. When nothing is selected, getSelectedItem() still returns null and the dereference throws NullPointerException. The existing catch blocks handle that; in onTreeItemSelect the catch is commented "nothing to do". So that path stays the same. Because this is purely a typing cleanup, the main things to confirm are that the project compiles without unchecked warnings here, and that selecting a stanowisko, a zasilacz or nothing still gives the same description text, dialogs and context-menu state as before.